The helper classes that back the save-state element have names that no longer say what they do. One thread's real job is to wait for the applet to start and then apply the chosen initial state, but its name only says "initial state". You stop it by clearing a "running" flag, which reads like a loop that is running rather than a one-shot wait being called off. The auto-save worker and the state-management dialog names are similarly awkward. I want these helpers named for their actual role, with stopping the initial-state wait expressed as a cancellation. Behaviour must stay exactly the same.

Today the element holds an `AutoSaveStateThread` in `autoSaveThread` and an `InitialStateThread` in `initialStateThread`. The latter is built in two places from `selectedStateId` and `this`: when the selected state comes from the applet tag, and when it is parsed out of a longer value cut at `stateEnd`. On stop, both get `running = false`. When the manage button is pressed, a `StateManageDialog` is opened with a long argument list (frame, title, modal flag, `stateEntry`, `limitedAccess`, `isSelectedState`, `index`, `supportApplet`, `dialogUrl`, `helpUrl`, this). None of this is broken. The names just mislead whoever reads the code next, and the initial-state helper is the worst case. It is a one-shot waiter that applies a state once the applet is up, and "running" is the wrong word for telling it to give up.

I am going to rename the three helper types to match their roles. The waiter's stop signal becomes a `cancelled` flag set to true, instead of clearing `running`. I could keep the `running` field and only rename the class. But a positive cancel flag reads correctly at the call site in stop and fits a task that runs once rather than loops. I am leaving the field names `autoSaveThread` and `initialStateThread` alone to keep this change small. The auto-save worker's flags stay as they are: `finished` is still checked before a new worker is created, `running = false` is still set on stop, and the worker is still made a daemon and started explicitly.

The class definitions themselves live in other files, and those have to be renamed consistently. The waiter has to check `cancelled` where it used to check `running`. I also need to check how the waiter gets started. Nothing here calls start on it, so it probably starts itself in its constructor, and the renamed class must keep doing that. Any other references to the old names in the project need a search.

Tests should pin down three things. First, calling stop before the applet finishes starting means the initial state is never applied. Second, a selected state given in either form still gets applied once the applet starts. Third, auto-save still spawns a fresh worker only when none exists or the previous one has finished, and the manage dialog still opens with the same entry and access settings.